The generated stub AppIntBrabeTec_PortType_Stub contains explicit casts of the sender state's request to InternalSOAPMessage, both when building the appIntRequest call and when reading the first body element. These casts are redundant, and compilers and IDEs flag them as unnecessary, which clutters build output and hides useful warnings. I want the stub to compile without those warnings and to behave exactly as it does now.

In appIntRequest the stub calls _start(_handlerChain) to get a StreamingSenderState, then takes state.getRequest() and casts it to InternalSOAPMessage before setting AppIntRequest_OPCODE. In _readFirstBodyElement it does the same cast and reads getOperationCode() to choose the switch branch. The casts are probably only noise because getRequest() is likely declared to return InternalSOAPMessage already, so they add nothing and only trigger redundant-cast warnings. I still need to confirm that return type in the StreamingSenderState I compile against. If it returns something wider, removing the casts will not compile. I would then keep them instead of adding a suppression.

The fix is small. I drop the cast at both places and leave the local variables typed as InternalSOAPMessage, so p.setOperationCode and msg.getOperationCode work as before. The opcode handling stays the same, and so does the request population and the behaviour the comment describes, where a SenderException is raised rather than the response body being left unset. No other file needs to change. The surest check is a clean compile with no cast warnings for this class. An existing or simple round-trip test of appIntRequest should still pass, showing that the opcode is set and read back so the AppIntRequest_OPCODE branch is taken.